The video player's stall-detection code is hard to follow because its fields and handlers carry misleading names. The field holding the previous tick's position is called pendingSeek, the stall marker is spareFlag, and the ticker runnable and its handler are startRunnable and delayedStartHandler. Sibling players share the problem. Names should say what each piece does, so the loading/menu logic can be maintained without misreading it. Behaviour must stay exactly as it is.

The position ticker reads videoView.getCurrentPosition() on each run and compares it with a stored int. If the position changed, or the video is not playing, it hides loadingView and shows menuView unless the flag is set. Otherwise it shows the loading view, hides the menu and sets the flag. It then stores the position and re-posts itself after 500 ms. Nothing in the ticker ever clears the flag. The stored int is not a pending seek, the flag is not spare, and the runnable is not a one-off start. It is a repeating ticker. These names send readers down the wrong path. The names I want are lastPosition, stallSeen, positionTicker and tickHandler.

This is a pure rename. Comparisons, the 500 ms delay, the debug prints and the visibility logic all stay as they are. The renames have to reach everywhere the names are used. In the player activity that means the field declarations, the zero-delay post in onCreate, and removeCallbacks in onDestroy. While I'm there I can fix the other misleading names in the same classes: hideHandler, which actually polls progress, msgSeekCheck, which is really "show controls", and the now-unused Message import. The ALiYun player gets the same treatment for its similarly vague names, and the prepared listener needs the handler rename. No test is needed for the behaviour. A compile plus a playback smoke check should confirm that the loading view still appears on stalls and that the menu stays hidden once a stall has been seen.